The encounter actions class refers to coroutine types through unclear package names. It uses a SuspendBlock type from a coroutines package for the continuation parameter of deleteEntry, and a CoroutineSingletons type from a suspension package for the suspended-marker check. Other coroutine bodies in the project are moving to the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should use those same types so that its signatures and suspension checks match the rest of the code and read clearly.

Today nextRound, previousRound and deleteEntry each wrap a loader or lambda and pass it to util.Helpers.performSuspending. They then compare the result against suspension.CoroutineSingletons.COROUTINE_SUSPENDED and return either that marker or lang.Unit.INSTANCE. deleteEntry takes its continuation as a coroutines.SuspendBlock, while nextRound and previousRound take a ContinuationImpl. These are probably local aliases for the Kotlin coroutine types. In the tracker action classes, the types S2.d_2 and T2.a_2 are being replaced by Continuation and CoroutineSingletons, so this file should follow the same pattern.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will drop the SuspendBlock import, change deleteEntry's parameter to Continuation, and use the plain CoroutineSingletons name in all three return checks. nextRound and previousRound keep ContinuationImpl. That type is already imported from kotlin.coroutines.jvm.internal, so it is already the standard type. I could widen those two to Continuation for consistency. I leave them as they are, because narrowing or widening a public signature is a separate decision from fixing the names. lang.Unit.INSTANCE also stays, since it is outside the scope of this task, though it deserves a look later. The identity comparison on COROUTINE_SUSPENDED only works if performSuspending returns the very same singleton. So I need to check that util.Helpers.performSuspending accepts a Continuation and returns the Kotlin CoroutineSingletons marker, not an older one.

Callers of deleteEntry that pass a SuspendBlock may need updating, and so may anything else that still imports coroutines.SuspendBlock or suspension.CoroutineSingletons. A test should check two cases for each of the three methods. When performSuspending returns COROUTINE_SUSPENDED, that marker must pass through unchanged. When it returns anything else, the method must return Unit. It should also check that deleteEntry still builds an EntryActionLambda with variant 2 for the given entity.